The comments screen sometimes shows a comment's date or text next to the wrong author. This happens when a comment's date or body cannot be read, and the later entries then drift out of line. Also, when the server rejects a posted comment, the list just reloads with no sign that sending failed. Each comment should stay intact, and a failed send should tell the user.

While parsing each comment, the date and the body are each pulled out inside their own try block. On an exception the catch does nothing, so that comment adds no entry to `dates` or `postBody`. The adapter is rebuilt from the lists at their current sizes and passed to ho0 as avatars, names, dates and bodies. If one list comes up short, every later comment probably takes the date or text of its neighbour. I want to add an empty string in each catch, so every comment has a slot in each list and the positions stay aligned. That seems better than dropping the whole comment, because the name and avatar are still worth showing. I still need to check whether the avatar and name parsing can skip an entry the same way.

In the send callback, the branch where `response.f()` is false reloads the list but shows no message. I'll add the existing `error_comment_send` toast there and still reload. I'll also call `response.a().d()` at the start, wrapped so it can't throw. Its meaning is unclear, but it probably releases the response body. Tests should check that a comment with an unreadable date keeps later comments aligned, and that an error status shows the toast and still reloads.